The subscribe button's click handler decides between playing a title, showing the subscribe/watch-ads sheet, or other paths. To learn whether the user has premium status, it calls a static helper in a package with an unclear, unrelated-looking name. The same check in the episode click handler is being cleaned up, so this screen should read the status from the ad loader in the same readable way without changing which path runs.

Right now onClick calls com.google.android.gms.internal.pal.b_2.e(activity.adLoader) in three places. A premium title plays directly when that value is 1. In ads-to-play mode, a non-premium title gets the subscribe dialog when the value is 0. In the later else-if, a title with getPremium() equal to 0 plays when the value is 1. The helper's name says nothing about its meaning, so the branches are hard to follow. The episode listener is moving to appSettings.premium(), so I'll call activity.adLoader.premium() directly here too. That keeps both screens consistent and avoids a static indirection through a package the app doesn't own. I need to confirm that the adLoader type exposes premium() and that it returns the same value the helper did. Otherwise the routing silently changes.

The comparisons against 1 and 0 stay exactly as they are. So does the order of the checks, and so do the getAuth call and fetchStreamAndPlay. The nearby comments still mention b_2.e and will read stale, so they deserve a tidy-up. A test should pin the three outcomes. A premium title with status 1 plays. A non-premium title in ads-to-play mode with status 0 opens the dialog. A title with getPremium() equal to 0 and status 1 plays.